The recommended course list fragment switches its loading view using the bare numbers 3 and 2 for the empty and content states. A reader cannot tell which state is meant, and the call site breaks silently if the numbering ever changes. The fragment should refer to the states by name.

After a refresh, the fragment checks ImApp.SearchCourseListPageManager.getDataCount(). If the count is zero it calls mLoadingDataViewManager.setViewState(3), and otherwise setViewState(2). Only the comment above the branch ("decide whether to show no-data or data") tells a reader that 3 means empty and 2 means content. I want to use the named constants on LoadingDataViewManager, STATE_EMPTY and STATE_CONTENT, and import that class, so the intent is visible where the call is made.

I still need to confirm that those constants exist and equal 3 and 2. If they don't, I add them to LoadingDataViewManager with exactly those values, so nothing changes at runtime. Other fragments probably pass bare numbers too, but I'll limit this to this fragment. The behaviour to pin down is that zero items shows the empty state, any other count shows the content state, and setRefreshComplete is still called afterwards.